Today the StartApp runner only launches the launcher activity and prints its first screen. It cannot act like a user, and it runs without the stub feed server, so the app has no feeds to show. I want it to start against the stub feeds and then follow a sequence of steps given with -Dsteps, printing the screen after each one. The steps should cover tapping a text, long-pressing a row and choosing a context-menu entry, and choosing an options-menu entry. The service tests should run on the same test host.

The service tests build a TestServices helper. It creates one instance of each service, delivers started intents (calling onHandleIntent for IntentServices), and has a static waitFor that polls a condition. StartApp does its own separate thing: it builds the launcher activity with Robolectric, idles the main looper, and walks the decor view to collect text. Nothing binds the services for a screen, so the screen cannot act as the app would. There is also no way to tap, long-press or open menus.

My plan is to turn the test helper into one host, AppHost. It will register the AudioService and AudioCacheService binders with the shadow application so screens can bind them. It will also own launching an activity, tracking the current one, reading the screen text and performing taps, long-presses and menu picks. StartApp then needs only a small step parser with the forms "tap:", "long:row>entry" and "menu:". It starts FeedServer on stubs/feeds and stops it in a finally block. A second helper just for screens would duplicate the service plumbing, and the screens need that plumbing anyway.

Renaming the class means every test that uses TestServices must change. In this file that is the field, both constructions and the static waitFor calls. AudioServiceTest changes the same way, and other users still need a look. The behaviour should stay the same. That covers the delivered list that the play assertion reads, runStarted, and the cache reload through a fresh host, which now also registers binders on the same application. The existing assertions still cover delete, reload and the legacy merge. The empty-steps case has to run no steps, and a long step depends on the '>' separator.